Composables that show icons and images hold their painters as the concrete bitmap painter class, `B0.a_2`. That ties every call site to one implementation. Call sites should work with the general Compose `Painter` type, so that painter providers can return other painter kinds without breaking callers.

Right now, in the recompress spinner, `D5.H_2.A0(LauncherIcon.LOADING, composer, 6)` is stored in a local typed `B0.a_2`. The same pattern recurs wherever painters are obtained: `rememberLauncherIconPainter`, `ResourceProvider.painterFor`, `loadImage`, `rememberImage`, `IconLoader.rememberIcon` and `ImageAssets.painterOrNull`. The cause is that `B0.a_2` appears both as the painter's construction (`new B0.a_2(bitmap)`) and as the declared type. So if a provider starts returning any other painter, every caller has to change.

I want these locals typed as `androidx.compose.ui.graphics.painter.Painter`, and construction to go through a factory, `B0.a_2.of(bitmap)`, instead of the constructor. That lets the concrete class stay an implementation detail. The providers' return types probably need widening to `Painter` too, so each site's assignment needs a look. The remembered slot cast in `ResourceProvider` becomes a `Painter` cast. Null checks and composer group keys stay the same. A test should confirm the loading icon still renders and spins, and that a null painter still takes the empty branch.